The academic calendar detail screen crashes after a resync when the content id it receives is missing or not a number, or when no details exist for it. It should stay open, log the failure and leave the details hidden instead of taking the app down.

Right now, when the resync observable emits a status, the subscriber runs `contentId?.toIntOrNull()!!`. A null or non-numeric id throws right there, inside the Rx callback, before `fetchData` is even reached. Later on, `data` from `AcademicCalendarRepo.getAcademicCalendarDetails(id)` is typed as non-null, so a lookup that finds nothing has no place to land. I want the bad-id case to flow into the same failure path as any other problem with filling the fields.

So `id` becomes nullable, and `data` becomes `AcademicCalendarDetails?`. The dereference moves into the existing try as `data!!.title`. That try already logs any exception, and the wrapper only becomes visible once every field is set, so a missing record leaves the screen hidden. I prefer this to adding a separate early-return branch because it reuses the logging and visibility rule that are already there.

Several declarations still need a look:
- the declared type of `id`
- the parameter type of `fetchData`
- whether the repo lookup accepts an `Int?` and returns a nullable result

The adapters now put extras under "contentId" and "type", which is probably what this activity reads.

A test should pin down three cases:
- a missing or non-numeric contentId does not crash and leaves the wrapper hidden
- an id with no details does the same
- a valid id still shows its title